When an event item opens its scrolling category view, the list of fragments is copied twice before it is handed over, and the first copy serves no purpose. Simplify this so the scrolling view still gets its own independent list, without the wasted extra allocation and clutter.

Right now the method builds fragmentListCopy from fragmentList. It then passes ScrollingCategoryFragment.newInstance a second new ArrayList built from that copy, along with currentSection, true, item.title and sectionHeaderArray, and pushes the result with UniversalMethods.pushToFragment. The intermediate copy is never used for anything else, so it just allocates a second list of the same references. I can drop it and wrap fragmentList directly in the single new ArrayList. The callee still gets a fresh list it owns, which is probably why the copy was there in the first place.

I keep one copy and do not pass fragmentList itself. Without a copy, any later change to fragmentList in this fragment could show up in the scrolling fragment's list. Both versions are shallow copies: the CustomFragment instances are shared either way, so nothing about element identity changes. Nothing else in the method needs to change. A check would confirm that the pushed ScrollingCategoryFragment gets a list equal to fragmentList but not the same object.